The player screen for book lessons is hard to read and easy to misuse because several names say the opposite of what they do. The method that shows the pause button and starts audio is named as if it pauses. The flag set from the "autoplay" extra is named as if it tracks loading. The field that holds the database is named as a playback helper. Locals in the lyric parser, font setup and list adapter are single letters or misspelled. Rename these so the code reads truthfully, with no change in behaviour.

Right now the activity's `pausePlayback()` calls `showPauseButton()` and then `audioController.play()`. So it starts audio, and the pause button appears because audio is now playing. The click handler calls it when the button's tag equals `playTag`, meaning audio is stopped. The handler's case 77 and the settings dialog's dismiss listener also call it to resume. Every caller wants playback to begin, so the name is simply wrong. Its Chinese comment already says it shows the pause button and plays music. I'll rename it `startPlayback()` and keep `stopPlayback()` as the counterpart.

The boolean `isLoaded` gets its value from `bundle.getBoolean("autoplay")` in the handler. Its only use is to decide whether to start playback once the list is bound. It says nothing about loading state, so `autoPlay` is the honest name. The field `playbackHelper` is declared as a `DatabaseManager`, opened with `open(context)` during setup and closed in `onDestroy()`. Calling it `databaseManager` matches its type and what it does. Of these three, only `playbackHelper` is private; the other two are not private across the handler and dialog classes. `isLoaded` and `pausePlayback` are touched directly by `PlayerBooksHandler`, and `pausePlayback` by `DialogDismissListener`, so those files have to be renamed together with this one or the build breaks. The dialog's doc comment names the method too, so it should be updated. I should also search the project for any other references before finishing.

I'm leaving the control flow untouched. One option would be to reshape the play/stop toggle so it doesn't rely on the button tag. That would change behaviour, and the comments say the tag is the only record of play state. So that belongs to a separate effort.

The local renames are purely cosmetic. In the lyric parsing loop, `a` and `b` hold the positions of `[` and `]`, so they become `openBracket` and `closeBracket`. `sccond` is a typo for `second`. The timestamp arithmetic, `min * 60 * 1000 + second * 1000 + hundred * 10 - 900`, must come out identical, including the -900 result for a line with no brackets. The `tfid` value in `applyFontSettings()` becomes `fontId`, and its 0/1/other branching stays as is. In the handler's progress case I'll name the integer from `message.obj` `position`. I'll also drop the pointless `rabplayerbooksactivity` alias and write `activity.startTime` directly. It is the same object, so the assignment is unchanged. In the adapter, `s`, `j` and `s1` become `line`, `marker` and `explanation`. The split at the first `__*` keeps the `+ 3` offset and the empty explanation when there is no marker.

The risk to watch with local renames is shadowing or accidental capture. I need to check that no existing local is already called `position`, `line`, `marker` or `second` in those scopes. For example, the adapter's `getView` may already use a parameter with one of these names. The handler's loop variable `j` stays, since it sits in a different method from the adapter's old `j`.

Tests should pin behaviour that must not move. Parsing "[01:02.50]text" should still yield 61600 in `timeStamps`, and alternating lines should stay index-aligned with `lineTexts`. With the autoplay extra true, the handler should start audio after binding, and with it false it should not. Clicking the button with `playTag` should play, and clicking otherwise should stop. The adapter split of "cat__*an animal" should still give "cat" and "an animal". `onDestroy()` should still close the database manager.